The puzzle canvas class carries a lot of dead weight that makes it harder to read and change. Switch cases end in a second `break` straight after one inside an `if`. Some fields are assigned values that are never used. Help resources that nothing draws are still loaded and released. Random tile picks are cast back and forth through `byte`. Several key checks return early for no reason, and swap handlers copy the cursor into locals for no purpose. I want all of this tidied so the code says what it does, with no change in gameplay, screens or saved scores.

The class has piled up a lot of redundant code. In the loaders for the logo, title, help and about screens, and in the three effect steppers that reset `effectStep` and clear `effectPlaying`, an inner `break` sits inside an `if` that is followed straight away by the case's own `break`. The inner one does nothing, so I drop it. `refillColumns` keeps two counters, `b2` and `n`, that start at zero and always go up together. One is enough, so the loop tests and increments `b2` alone. In the score loader in the other class, `new String(dis.readUTF())` makes a copy of a string that is already new, so I read it directly.

The tile generation in the grid filler and in `spawnTiles` does `(short)(byte)(x % (byte)typeCount)`. `typeCount` comes from `tileImages.length` or one less than it. That is far below 128, so casting it to `byte` changes nothing. After the `0x7fffffff` mask the remainder lies between 0 and typeCount − 1, which also fits in a byte. Casting the plain `int` remainder to `short` gives the same values, and the check for type 6 still works the same way.

In the four swap handlers (left, right, up, down with `selectState == 1`), `cursorCol` and `cursorRow` are copied into final locals before `swapCells`, `markMatches` and the undo swap. Using the fields directly is only equivalent if neither `swapCells` nor `markMatches` changes the cursor. The success branches already read `this.cursorCol` after `markMatches` and feed it to `setCursor`, which suggests they leave it alone. I still need to confirm this in both methods before I inline. Otherwise the undo swap could land on the wrong cell.

A few removals need more care. The constructor sets `screen = -1` before `setFullScreenMode`. Without that line the field keeps its default of 0. I need to check that `screen` is always given a value before anything reads it, and that no code compares it with -1. Otherwise the first paint or key event could act as if it were on screen 0. The help loader loads `rabbitImage`, and the release code nulls `rabbitImage`, `storyTalkImage` and `lockImage`. I believe none of these is drawn. I have to search every paint path before I stop loading `rabbitImage`, or a help page will draw a null image. If the fields have no readers left, they should probably go as well. In `allocGrid`, setting `grid` to null before making the new array only matters if the old grid is large enough to affect peak memory. It is a few rows of six shorts, so I accept this small change.

The key handler returns early for `KEY_NUM2`, `KEY_NUM4` and `KEY_NUM5`, alongside 1, 3, 7 and so on. Removing those three means the keys now fall through to whatever follows. 2, 4 and 5 are probably handled as directions or as select further down, the same as the game actions. In that case the early return does nothing, or it blocks input the player expects. I have to read the code after those checks to be sure the result matches what each key should do. This is one place where the cleanup could change behaviour.

For testing, I would record the sequence of tile types from a seeded `Random` for the fill and spawn paths before and after the change, and expect them to be identical. I would check that a swap with no match puts both cells back and sets `selectState` to 0, and that a matching swap moves the cursor and sets it to 2. I would also check that the help screens open and draw without errors, and that a saved high-score name reads back unchanged.